The source-switch test waits for one catalogue title, "Rire aux éclats", to appear after the demo source is turned back on. The home now shows a hero that cycles through films and series, so that title isn't reliably on screen. The test should confirm the catalogue is back without depending on which item is featured.

In SourceSwitchTest, after clicking "Démo" and then "Source activée", the test waits up to 60 for "Rire aux éclats". It then checks that the first XtreamAcc in the current profile is enabled, and that the screen texts contain both "Téléchargements" and that title. The home's hero now shows a film or a series from the catalogue in turn. A specific title is therefore a race: the wait can time out, or the containsAll check can fail, even when the catalogue loaded fine.

I'll wait on the hero's own controls instead. "Regarder" appears whatever item the hero is showing, and "Infos" replaces the title in the containsAll check. Both labels only appear when catalogue content is there, so they still prove that re-enabling the source brings content back. I'll keep the enabled assertion and noCrash as they are. I should still check that these two labels aren't rendered anywhere when the source is disabled, or the test would pass too early. A short comment will say why the wait targets the hero.